The Quattro blanking configuration dialog misbehaves in two ways. If any blanking value read from the device cannot be decoded, the error is only logged and the dialog opens anyway, showing zeros for that field and every field after it. A user could then save those zeros back to the instrument. The dialog should instead fail to open and report the usual device communication error. Separately, each time the dialog opens it creates bold fonts that are never released, so opening it repeatedly leaks graphics resources. Both problems should be fixed.

Today the loading code asks the Quattro proxy for a set of properties and gets back a map of hex strings. It then decodes them one after another into int fields with Util.getIntFromHexText. The try block catches UnsupportedEncodingException, DecoderException and IOException, and each handler only calls log.error. The comment above the block says what this means: once one decode fails, that field and every later one keep their default of 0, and the dialog still opens. That is the real hazard. The screen looks like a valid configuration of zeros, and a user who presses OK may write zero blanking settings to the device without knowing the read failed.

The fix is to treat a failed decode as a failed read. In each of the three catch blocks I keep the log.error call and then throw FMApplicationException with the "DeviceCommunicationError" key. This class is already imported and already handled by the application's exception path, so the user sees the same message they would get for any other communication failure. For the message argument I use Devices.getText(6). That probably gives the device's display name, but I should confirm that index 6 is the Quattro entry before relying on it. I also update the comment so it says the error goes to the caller and the dialog does not open.

I could merge the three catch blocks into one catch on a common supertype, but that would change what gets caught, so I keep three identical handlers. I still need to check that the loading method and its callers allow FMApplicationException to propagate. If it is a checked exception, the method signature has to declare it. Either way, whatever creates the dialog must abort on this error rather than carry on.

The font problem sits in the part of the code that builds the controls. The disable label, the baseline heading and the span heading each call new Font(display, "Arial", 8, SWT.BOLD). SWT fonts hold native handles and must be disposed by whoever creates them, and nothing here ever disposes them. So each time the dialog opens, three font handles leak. I create one bold font, use it for all three labels, and dispose it from a DisposeListener on selectSH. That composite is the parent of the controls that use the font, so it is disposed when they are, and the font cannot be freed while a label still shows it. Other options are overriding close on the dialog or registering the font in a JFace font registry. The listener keeps the font's lifetime tied to the widgets and needs nothing else from BaseDialog.

One detail to keep: the span label used to build its font from baseLineTextComp's display rather than its own. Sharing one font removes that oddity, because every composite in the dialog is on the same display anyway. There is no visible change, since the face, size and style are the same.

For tests, a proxy stub that returns a malformed hex string for one key should make loading throw FMApplicationException with the DeviceCommunicationError key, and no dialog shell should open. A stub with valid values should still fill every field. For the font, a test can open and close the dialog and then check that the bold font reports isDisposed. It can also check that the three heading labels return the same Font instance.